The checkout navigation extensions on CheckoutFragment no longer compile against the current shared modules. The mapper objects (LogisticMapper, AddressMapper, ShippingMappers) have become extension functions. The dialog helpers now live in app.dialog3, and their dismiss hook is named setOnDismissListener. LogisticItem2 is gone, and OrderItem's constructor parameters have been renamed.

This file needs to follow those APIs so the checkout module builds again. Address selection, the credit-card dialog, delivery selection and navigation to the created order must behave exactly as before: the same results are reported back and the same bundle contents are passed along.

This file holds the navigation helpers for CheckoutFragment. navigateToAddress reads a RequestAddress from "EXTRA_DATA" and maps it through AddressMapper.fromRequestAddress. showCreditCardDialog wraps CreditCardValidationFragment in a DialogFactory dialog and wires setDismissCallback. navigateToDelivery copies LogisticMapper::toLogisticItem results into an ArrayList for putParcelableArrayList, then maps the returned ShippingInfo through ShippingMappers. navigateToOrder builds an OrderItem by hand from the cart and checkout items. Every one of these touches an API that has moved or been reshaped.

The cause is a wider migration. The mappers became top-level extension functions: toLogisticItem in app.cart.mapper, and fromRequestAddress and toShippingInfoItem in app.mapper. The dialog package moved from dialog2 to dialog3. Sibling files such as CheckoutViewModel and the bridge binding file are moving the same way, with receiver-style calls like shipping.toShippingBody() and addressItem.format(). So the fix is mostly mechanical: swap the imports and switch to receiver calls.

Where the code offers an existing name, I keep it rather than rename call sites. The checkout package now exposes LogisticItem, not LogisticItem2. Other files import it as `LogisticItem as LogisticItem2`, so I do the same here and the function signatures stay untouched. Method references like `LogisticMapper::toLogisticItem` and `::toProductItemFromOrder` no longer fit, because the functions are now extensions. I use lambdas, `{ it.toLogisticItem() }` and `{ it.toProductItemFromOrder() }`, which are clearer than bound extension references. The null handling stays as it is: fromRequestAddress and toShippingInfoItem still return nullable values, and the `?.let` chains keep onResult silent when either the parcelable or the mapping result is missing.

The OrderItem change needs the most care. The renames go quantity→items, state→currentStatus, stateStatus→status, total→value (the formatted currency string), grandTotal→total (the Double), isNew→isOnline, history→tracking, address→addressItem, shipping→deliveryChannel and payment→paymentData. The tricky part is that `total` still exists but now means the numeric amount. Passing the formatted string there, or the Double to `value`, would either fail to compile or quietly swap meanings. I pair each value carefully by type. OrderTotals.totalAmount(cartItem) / 100.0 stays the source for both, and the values passed along (emptyList, null, true) stay as they are.

For the dialog, dialog3's builder names the hook setOnDismissListener. I assume it accepts the same onDismiss function type and that show(parentFragmentManager, onShown) keeps its signature, but I still need to check the dialog3 API to confirm both. I also need to confirm that the checkout fragment's imports of the navigateToAddress and showCreditCardDialog extensions resolve, since it now refers to them through the bridge package, partly under aliases.

For testing, the useful checks are the bundle contents and the OrderItem fields. navigateToDelivery should put an ArrayList under "delivery" with one mapped entry per logistic item. navigateToOrder should produce an OrderItem whose `value` is the formatted currency and whose `total` is the amount divided by 100, with an empty tracking list, isOnline true, and null deliveryChannel and paymentData. The address and delivery callbacks should fire only when the parcelable is present and the mapper returns non-null.